Each entry in the recycle bin list renders its "open detail" button with the wrong content: the label slot is filled with a price-related default rather than a label meant for the recycle bin. The active and inactive marks also don't look like the selection marks on our other list rows. The row is also built on older row, icon, weight and node helpers that sibling rows such as the supplier and album cards no longer use. The entry row should show a proper detail label and the same checked and unchecked marks as other pickers, and it should be built the same way as those rows.

Today the row composable in RecycleBinEntryItem builds a horizontal container from RowLayoutPolicies.create and draws a status icon through IconLabels.icon. The icon is ActiveEntryIcon or InactiveEntryIcon depending on `$active`, tinted 4293481519L or 4289900201L. A text column follows, with its modifier from StringConcat.weighted(1.0f, true, 11.0f, 0.0f, 2). It shows the title (blank becomes ""), a "type plus deleted time" line in bodySmall, and an optional subtitle in labelSmall. The row ends with a ButtonBlock whose click is a remembered OpenDetailAction and whose content slot is PriceCompanion.getDefault(). That last argument is the visible bug. The slot belongs to some pricing UI, not to opening a deleted entry's details, so the button probably shows the wrong label.

I want the button to get a slot that belongs to the recycle bin. Pointing it at another screen's default would only repeat the same mistake, so the label should live in a small holder of its own next to this row. The click wiring stays as it is: the remembered OpenDetailAction built from `$onOpenDetail` and the entry, with the same flags 805306368 and 510.

For the selected mark I'll match the convention the album picker now uses. The selected state uses AppStrings.selectedIcon(), which is probably the core check-circle. The unselected state uses the unchecked radio-button icon instead of the ad-hoc entry icons. Both are drawn through IconComposable.drawIcon, as SupplierCardContent does. The tint colours and the 48/4 flags stay the same, so only the glyph changes and the colour still follows the same `active` flag.

The rest brings the row onto the helpers the sibling rows already use. The container comes from Boxes.rememberBox with the same kt.a arrangement, alignment and flag 48. The column's node update goes through NodeHelpers.updateNode, as AlbumItemContent2 does. The weight is split in two, as in the supplier and album rows. A `new TextSpan(1.0f, true)` carries weight 1 and fill, and ModifierUtils4.paddingSymmetricModifier wraps it with horizontal 11, vertical 0 and mask 2. This should give the same spacing the old single call meant to give, but I still need to check that the old combined helper really gave weight 1 with fill and not something else. The local types also get their correct names, CompositionLocalKey for the typography key and TextStyle for bodySmall and labelSmall. Their values still come from the same `composer.k(typographyKey)` lookup.

Edge cases stay as they are. A blank title still renders as empty text with the same max lines. The deleted-time line still uses FormatUtils.formatDateTime with an empty type name when none resolves. The subtitle is still skipped when blank, and the 857574777 and 857667033 group keys are unchanged, so recomposition grouping doesn't shift. The remembered action is still created only on first composition. Beyond this file, the new label holder must exist, and any callers of the old entry icons or of RowLayoutPolicies may need a look once this row stops using them.

A test should compose the item with `active` true and false. It should assert the check-circle versus unchecked-radio glyph and the two tint values. It should check that the button shows the recycle bin detail label and no longer shows pricing content, and that clicking it invokes `onOpenDetail` with exactly this entry. It should also confirm that the subtitle appears only when non-blank and that a blank title renders as empty text.